Error logging in the SetVariableResponse parser, and in many other classes, goes through the unclearly named k4.a.a.d logger. That makes it hard to read and hard to tell which severity each call uses. Every call should go through the project's Timber logger with the same message and the same level.

When SetVariableResponseParser hits a TException, it builds a message from response.describeWithStatus("SetVariableResponse") and response.describeError(e). It logs that message through k4.a.a.d.b with an empty argument array, then throws RemoteBridgeError.ErrorParsingResponse. Across the related classes, d.b and d.d are used for failures and d.a for informational notes. From that I read b as error, d as error with a throwable, and a as debug. So here b maps to Timber.e(message, objArr).

I am only swapping the call and adding the timber.log.Timber import. The message text, the empty objArr and the thrown error stay exactly as they are, so behaviour is unchanged apart from the logger. I am not restructuring anything, because the same mechanical substitution is going into the other files, and keeping them consistent matters more than tidying. A test should check that a TException still produces ErrorParsingResponse with the same description and status. It could also plant a Timber tree and assert that one error-level entry is logged.